In the limited-time withdraw dialog, the experience-seconds counter for the drainage App grows far too fast. Every tick adds the whole time elapsed since the start was recorded, so the same interval is counted again and again. Each recorded start should contribute its elapsed time only once, so the reported experience time stays accurate.

Right now onTick returns early when experienceStartTime is 0 or less. Otherwise it computes elapsed from SystemClock.elapsedRealtime() minus experienceStartTime and adds elapsed/1000 to experienceSeconds. Nothing resets experienceStartTime after that, so every later tick measures from the same origin again. The seconds pile up as a running sum of growing intervals instead of the real duration. The simplest fix is to clear experienceStartTime to 0 once elapsed is taken. That reuses the existing "0 means not tracking" guard, so the interval counts once until markExperienceStart records a new time. I'm keeping that meaning rather than moving the start forward to now, so the counter follows how markExperienceStart is called.

One thing to keep in mind: sub-second remainders are truncated and then dropped when the start is cleared. I also need to check that markExperienceStart is called again whenever tracking should go on, probably each time the drainage App shows up as in use. Otherwise counting stops after the first tick. The comment should say that each start counts once. A test should show that two ticks after one markExperienceStart add seconds only on the first tick.